On the complement-info form, validation crashes when the education or building spinner has nothing selected, for example because its list failed to load. It should instead show the usual "please choose/fill in" toast and block submission, so users get guidance and the app doesn't throw.

Right now validateFaculty calls educationSpinner.getSelectedItem().toString(), and the building check calls buildingSpinner.getSelectedItem().toString(), both with no guard. If an adapter is empty because its data never arrived, getSelectedItem() returns null and toString() throws a NullPointerException before StringValidator.isEmpty ever runs. The validators already treat an empty string as "not chosen", so a missing selection belongs in that same bucket. I'll put a null check in front of each isEmpty call inside the same condition. That way a null selection sets result to true and shows the existing toast, either "请选择学历！" or the "别急…" message.

I'm choosing to short-circuit at these call sites rather than prefill the adapters with placeholders. The degree activity's getSelectedName follows the same pattern and maps null to "". There are probably other unguarded getSelectedItem calls elsewhere in this class that still need a look. Tests should cover an empty adapter for each spinner and confirm validation returns true with the toast and no exception.